Every kind of visual member, the scroll pane included, should be able to draw itself and report its own untransformed bounds. The scroll pane needs to fit that common drawing contract so documents containing it can be drawn and laid out like images, shapes and text boxes.

Today VisualScrollPane extends VisualMember and implements Fillable, but it has no drawing or bounds method of its own. The rest of the member hierarchy is being brought onto one contract. VisualImage, VisualShape, VisualTextBox, VisualGroup, VisualTable and VisualNetcast each gain a protected getRawBounds() returning a Rectangle2D and a public paint(Graphics2D, boolean highQuality). VisualMember probably declares these as abstract, and that still needs a look. If so, the scroll pane stops compiling unless it declares both with matching signatures and visibility.

I give the scroll pane the same two methods rather than a base-class default. A default would hide members that never say how big they are. I keep getRawBounds protected so callers go through the transformed bounds on the member. The file also needs imports for Graphics2D and Rectangle2D. A test should check that every concrete member subclass, the scroll pane among them, can be created, and it should pin the paint signature with its highQuality flag.